In MediaMetadataQuery, the code that builds each MediaMetadataWithImages still calls the per-row image collection "details": the local variables, the map keyed by misato_id, the comments and the class Javadoc. The value is a list of MediaImage assigned to a field named images, and the database call that fills it is about images, so the naming misleads anyone reading or changing the query. Please make the naming and documentation consistently say "images", matching the sibling fetcher class. Behaviour, result order and list sharing must not change.

MediaMetadataQuery runs the bound statement and makes two passes over the cursor. In the first pass it records the show ids into showMap. It also makes sure that every misato_id has one ArrayList<MediaImage> in a map currently called detailsMap. It then rewinds with moveToPosition(-1) and calls fillMediaMetadata and fillMediaImages. In the second pass it builds a MediaMetadataWithImages per row. The list it takes from the map goes into a local named details, and a cachedDetails temporary guards against a null map entry. The list is finally assigned to metadataWithImages.images. The class comment says each result pairs the row's metadata with "its detail list".

The word "details" is the only problem. Nothing in the type, the fill method or the destination field is about details. They are all MediaImage, fillMediaImages and images. A reader could easily assume a separate details relation exists, or wonder whether a different list is being smuggled into the images field. The sibling class MediaMetadataFetcher is getting the same cleanup in its locals, comments and Javadoc, so after this the two classes will read alike.

I'll rename detailsMap to imagesMap, cachedDetails to cachedImages and details to images. I'll update the two comments and the Javadoc that say "details" or "detail list". I could also restructure the fallback the way the fetcher does, assigning the map lookup straight into images and replacing it only when it is null, which would drop the outer-scope variable and the temporary. That is tempting, but it is a structural edit. I'd rather keep this a pure rename so it is obviously behaviour-neutral and easy to review. The outer declaration of images before the try and the if/else stay exactly as they are. Collapsing them can come later if wanted.

The edge cases stay as they are, and I should double-check that the rename doesn't disturb them. Rows sharing a misato_id must still get the same list instance, because the first pass only puts a new list when the map lookup returns null. A row with a null show_id still gets a null show. The defensive branch still creates a fresh empty list if the map has no entry for an id. I also need to make sure no stray reference to detailsMap survives, especially the argument to fillMediaImages. Otherwise the code won't compile, or the wrong map would be filled if another variable happened to match the name.

Beyond this file, the fetcher is already being renamed in step. I should grep the project for other "details" references tied to MediaImage, such as DAO comments or other generated query classes, and decide whether they deserve the same treatment. Nothing public changes. The class, field and method names other callers depend on are untouched.

A test should pin down the behaviour the rename must preserve. Insert a few metadata rows where two share a misato_id, one has a show_id and one has none, and attach images to some. Then run the query and assert four things. Results come back in cursor order. Each images list contains exactly the MediaImage rows for its misato_id. Rows sharing an id hold the identical list instance. A row without images gets an empty, non-null list, and show is null when show_id is null. This should pass unchanged before and after the rename.